The startup test touches the game's classes directly, but the game now runs under MicroEmulator's own class loader. The test therefore checks separate copies of those classes, not the running game. It should check the game that is actually running, with the same expected values as today.

Right now the test calls GameCanvas.verifyDigest3, verifyDigest11 and verifyDigest17 statically, and it reads GameMIDlet.instance directly. Those references resolve through the test's class loader. The headless launcher no longer runs with --usesystemclassloader, because MicroEmulator needs to rewrite the game's resource calls as it loads each class. So the running MIDlet lives in classes from the emulator's loader. The test's direct references point at different classes with their own statics. GameMIDlet.instance would probably read null there, and the digest methods would run against state the game never touched.

I'll keep the emulator's loader and route every access through the Game helper. It already resolves names like "GameMIDlet.instance" from the current MIDlet's class loader. For the static digest methods I need a call-by-name counterpart. I should confirm Game offers one that invokes a static method on the loaded class and returns its boxed result. I can't use assertFalse on an Object, so I'll compare with assertEquals(false, ...). That relies on the boxed Boolean being equal, and it lets the assertFalse import go. The test should still require all three checks to return false after state 1, and the instance to be non-null as seen through the emulator's loader.